Form-wide name-segment checks in NameSegFieldAp currently run once per form version for as long as the cache lives. When the same form is built again, its errors are silently dropped. Panels that hold no segments of their own are also grouped under no key, which produces false binding errors. The checks should run on every build of a form while still running only once within a single build, and empty panels should be bound through the segment fields that point to them.

Right now the cache stamp is merge version plus modify date, and it is stored before the checks run. Any later control on the same form finds the same stamp and skips, which is the intent. The problem is that a rebuild of the unchanged form also finds it, so the checks never run again until the version changes or the cache expires. I'll keep the version-and-date prefix, add an "@" separator, and append the id of the control that ran the checks. Other controls see a stamp that starts with the prefix but is not theirs, and they skip. When the owning control reaches the check again, the form is being built anew, so the checks run. A version change fails the prefix match and resets the owner.

Separately, the i18n key for a NameCombineEntity is read from any one of its children, and an empty entity falls under the null key. For an empty entity I'll look up the NameSegField items whose getNameEntityId equals the entity's id. Tests should pin three things. First, ce0 reports the same errors again on a repeat build. Second, ce1 stays quiet while ce0 owns the stamp. Third, cleared panels bound through their segments give no errors.